QRCodeActivity, the screen that shows the join-class and join-campus QR codes, no longer matches the shared APIs it calls. The QR manager's callback interface, its request method and its cancel methods have been renamed, so the screen does not compile. Its title bar also uses a UiUtils colour field that other activities have stopped using in favour of UiUtils.defaultColor. I want the screen brought in line with the current APIs. The QR code for a class or campus should still load, display and be cancelled as before, and the title bar should use the same colour as the other screens.

Right now the activity colours statusBarView and titleRootLayout with UiUtils.titleBarColor. It registers a QrCodeManager.Callback that has onSuccess and onFail. Depending on whether the title matches the class or campus string, it requests the QR code with requestQrCode("join_class" or "join_campus", mId). When it tears down, it releases with releaseClass or releaseCampus. The QR manager now exposes QrCodeCallback with onSuccess and onError, plus requestJoinQrCode, cancelJoinClassQrCode and cancelJoinCampusQrCode. Other activities, including ShowWebActivity and VideoCoursePlayActivity, now colour their bars with UiUtils.defaultColor. That leaves this file using names that probably no longer exist.

The fix is a straight rename at each call site, and no logic moves. I considered keeping old-name wrappers in the manager, but the rest of the codebase is being moved to the new names, so adapting the caller is more consistent. The arguments stay the same: "join_class" or "join_campus", and String.valueOf(mId). The title-matching branches that pick class versus campus are also untouched, so a title that matches neither string still requests nothing and cancels nothing. The onSuccess body, with its empty-URL check, is kept as it is. onError stays empty like onFail was, so a failure still shows nothing to the user. I'm only renaming here, not adding error handling.

I still need to check that QrCodeCallback declares exactly onSuccess(String) and onError(String), so the @Override annotations compile, and that UiUtils.defaultColor is accessible from this package. A test or manual check should confirm three things. A class title requests the join_class code and cancels the class request on teardown. A campus title does the same for campus. Both bars render in the default colour.